The leave-without-saving dialog on the flow picture editor is only half covered by its test today. The test checks that the question sits on its own ground and that the OK label's words read. It does not check that both choices are comfortably tappable, that their edges can be seen against the dialog ground, or that choosing to leave actually closes the screen. Without that, a regression in either button would pass unnoticed.

Right now the test presses back, grabs the latest dialog and asserts that it is showing. It checks the question view with MakeFixture.assertOnItsGround and runs assertWordsStand on tv_dialog_ok alone. Nothing covers tv_dialog_cancel, which carries 直接退出 and is the button that leaves. Nothing covers button height or button outline either, and nothing proves that the exit path finishes the activity. I want each choice held to the 48dp touch height, measured on the shown view through Screens.shown. I also want a contrast of at least 3 between the pixel at the top-middle of each drawn button and the dialog's ground colour, which I read from the question's ColorDrawable background.

This assumes the background really is a ColorDrawable. If it changes to a shape drawable, the cast fails and that will need a look. Sampling at y 0 means the stroke or fill has to reach the top edge. I'm widening assertWordsStand from the single OK view to the whole question, so every label gets checked, not just one. Finally I tap the leave button with tapShown and assert that the screen is finishing and the dialog is gone. That pins down the full give-up path as well as how the dialog looks.